The editor views still look up their drawables, strings, colours and layouts through the separate `com.res.provider` holder classes (`ResDRAWABLE`, `ResSTRING`, etc.) and not through the app's own generated resource class. We want these views to reference resources directly from the app module's `R`, so the indirection layer can be dropped and resource references behave like ordinary Android code.

In `AiEditorEffectView`, once the view has a size, the background task scales both bitmaps to `getWidth()` by `getHeight()`. It then decodes the indicator icon via `ResDRAWABLE.editor_aibeauty_indicator_icon` and sets the before/after labels from `ResSTRING.ai_editor_before` and `ResSTRING.ai_editor_after`, before `initViews()` measures them. The only problem is the source of those IDs. They come from the `com.res.provider` holder classes, not from `com.elrovio.beautyplus.R`.

I will swap the two provider imports for `com.elrovio.beautyplus.R` and use `R.drawable` and `R.string` with the same resource names. The order does not change: labels are still set before `initViews()`, as the comment requires, and the before/after ordering is kept. I could route everything through `ResourceUtils` instead, but that would change more than I need to. The same swap has to happen in `BeforeAfterView`, `FacePointTipsView`, `AiEditorSaveView`, `DoodleManagerViewHolder`, `MiniAppActivity` and probably others. I still need to check that each referenced name exists in the beautyplus module's resources. A test should confirm the view still shows the correct indicator icon and the before/after labels.